The attendance screens are hard to read because many local variables carry placeholder names with numeric suffixes, such as a dialog called `dialog1`, an alert called `alert11`, a lambda parameter `n1`, and a timestamp `currentLocalTime1`. In the staff face attendance screen, the out-of-range distance dialog is one of these. Nobody can tell from a name like that what the dialog is for, which slows review and invites mistakes when the code is edited. I want these locals renamed to say what they hold, with no change at all to behaviour, layouts or user-visible text.

In `StaffFaceAttendanceSingleDat`, the branch that handles a user being out of range without deputation builds a `Dialog` named `dialog1`. It gives the window a transparent background and inflates `R.layout.distance_dialogue`. It hides the cancel button and fills in the school location, the current location and the distance. Its OK button dismisses and cancels the dialog and then calls `finish()`. The dialog is also set not to cancel on outside touch, is shown inside a catch for `WindowManager.BadTokenException`, and gets a key listener for the back key. None of that is wrong. The problem is only the name: `dialog1` suggests a second dialog somewhere and says nothing about purpose.

I'm renaming it `distanceDialog`, which matches the layout it inflates and sets it apart from any other dialog in the activity. Plain `dialog` would be shorter, and I use that in the mock-location helper of `CameraPreview2`, where the method holds only one dialog. This activity body is long and probably builds other dialogs, so a purpose-specific name reads better here. The same pass renames `alert11` to `alert` and `n1` to `which` in `AadhaarBioAuthenticationActivity`. `which` is the usual name for the button-index parameter of `DialogInterface.OnClickListener`. It also renames `currentLocalTime1` to `currentLocalTime` in `CameraPreview2`.

The risk is a missed or wrong reference. Every use sits in the same method, including inside the anonymous click listener and key listener. Those capture the final local, so every one of them must be renamed together or the code won't compile. I also need to check that `distanceDialog` doesn't shadow or collide with a field or another local of the same name in that scope. A check that the renamed locals don't clash with anything is still needed in the other files too.

No behaviour changes, so no new test is required beyond a clean build. If I want a regression check, it would confirm that being out of range without deputation still shows the distance dialog with the cancel button hidden, and that OK still closes the activity. It would also confirm that touching outside the dialog does not dismiss it and that the back key behaves as before.